The one pass value calculator test that covers the cost breakdown, the header and the resort filters has grown too large and too delicate. To tap a single resort it has to reach into the filter card's own list, force a layout when that list has pending changes, and check adapter positions, and when it fails it is hard to tell which behaviour broke. I want this split into smaller tests, each with a clear name and one concern, sharing their setup, so they stay readable and reliable while still checking the cost, the header and "deselect all".

Right now `theHeaderShowsThePassValueAndTheResortFiltersChangeTheDays` does everything in one run. It logs two days at two resorts, Alpha and Beta, opens the calculator, waits for a cost once two days are checked, then checks the cost breakdown button and its editor dialog. After that it finds the header by its cost-per-day title, opens the resort filters, taps Beta, expects only Alpha to stay checked, expects the header to show the full cost for one day, and finally taps deselect-all and expects no checked day and a zero cost per day in the header.

Tapping Beta is the fragile part. Beta's row sits inside the card's own RecyclerView, and a row in a list with pending adapter updates has no position, so its click is ignored. To get around that the test climbs the parent chain to the RecyclerView, measures and lays it out by hand, and only accepts the row once `findContainingViewHolder` reports a real `bindingAdapterPosition`. It also wraps the wait in `runCatching` so it can rethrow with the checked days in the message. That is a lot of RecyclerView plumbing in a UI test, and because every later step depends on it, a problem there hides whether the header or deselect-all still work.

I'll pull the shared setup into two private helpers. `openOnTwoResorts` logs the two days, opens the calculator and waits for the cost, returning the fragment, its view model and the cost as a Triple. The local `checkedDays` helper goes away: the wait just counts `isChecked` day items and expects two. `openTheFilters` waits for the header title built from `cost / 2`, clicks its clickable view, and waits until the `PassValueResortFiltersDialogFragment` child has a view. Both tests need exactly these steps, and nesting them in one fixture would not let each test fail on its own.

Then I split the test in two. `theCostBreakdownAndTheHeaderShowThePassValue` keeps the cost button and editor checks, opens the filters, and asserts that rows for both Alpha and Beta appear, which shows the filters list the season's resorts without tapping into the inner list. `theResortFiltersDeselectAllLeavesNoDay` opens the filters, waits for Beta's row so the sheet has content before acting, clicks the `sortButton`, waits until the view model has no checked day item, and checks that the header now shows the title formatted from 0.0.

The edge I'm knowingly letting go here is tapping one resort and seeing only its days stay checked, along with the header over one day. It can't be reached reliably without the layout forcing, so it leaves this file. Whether that behaviour is covered elsewhere, perhaps closer to the view model, still needs a look before I call the coverage complete. The no-day wait has to return something non-null, so I return `true` when `none { it.isChecked }` holds. Because `dayItems()` may be null, I compare against `true` explicitly, so a missing list doesn't count as empty.

What the tests pin down: the cost breakdown button shows the formatted cost and opens a visible editor. The header title shows the cost per checked day and opens the filters. The filters list both resorts. Deselect-all clears every day, and the header then reports a zero cost per day. No production code changes; the imports for RecyclerView and the view measuring may become unused and are worth tidying.